The onCreate of ProgressActivity and its banner-ad helper carry needless noise. A throwaway Window and View local plus an int exist only to set the light status bar flag. Every findViewById result is explicitly cast, as is the ad container, and two imports serve only that clutter. The code should be tidied to a modern, concise style with behaviour unchanged, so it is easier to read and maintain.

Right now onCreate pulls the window into a local, gets its decor view into another local, and stores View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in an int before calling setSystemUiVisibility. None of those locals is used again, so the same effect fits in one chained call on getWindow().getDecorView(). The explicit casts on txtProgress, wait and image1 are redundant if the project compiles against API 26+ or an AppCompat version where findViewById is generic, which the AppCompatActivity base suggests but I should confirm against the compileSdk. Once the casts and locals go, the Window and RelativeLayout imports are unused and can be dropped.

The cast in LoadBannerAd needs more care. Removing it relies on type inference from AdNetworkClass.ShowBannerAd's parameter type. If that parameter is RelativeLayout, inference picks it and the runtime check stays the same. If it is overloaded or declared as a generic View, the resolution could change, so I need to check its signature. I am deliberately not switching to the newer WindowInsetsController API, because that would change behaviour rather than tidy it. A manual launch should still show dark status-bar icons and a loaded banner.